The property-delegate helpers in app.ui still depend on in-house wrapper types for property references, state flows and preference groups. The surrounding code, including the tuner controller and the preference delegates, is moving to the standard Kotlin reflection and kotlinx.coroutines flow types. Because of that, these helpers no longer line up with their callers. Their public signatures should take and hand back the standard types, so flows and property descriptors pass between the pieces with no conversion. Behaviour should stay as it is now.

PropertyDelegates keeps a single descriptor in PROPERTIES, and readValue always passes PROPERTIES[0] to delegate.getValue. That descriptor is currently a PropertyRef typed as PropertyInfo. toStateFlow reads the delegate's value once and wraps it in a MutableValueFlow made by PreferenceGroups.stateOf. mapWith accepts a ValueFlow. PreferenceDelegate is switching its getValue and setValue to take KProperty, and PreferenceDelegatesKt is switching to build a MutablePropertyReference0Impl array. Given that, PropertyDelegates has to follow. I'll make PROPERTIES a KProperty[] holding a MutablePropertyReference0Impl with the same class, name "delegateValue", signature "<v#0>" and flag 1. toStateFlow will use StateFlowKt.MutableStateFlow. I considered keeping the in-house flow types and converting at the edges, but the other files are dropping them too, so an adapter layer would only add work.

Semantics stay the same. toStateFlow still seeds from a single read, and later preference changes are not picked up by that line. mapWith will now take MutableStateFlow instead of a plain read-only flow. That is narrower, so every caller needs checking to confirm it passes a MutableStateFlow. I also need to confirm that MutableFlowWrapper and ValueChangeCallback accept the new flow type. A test should check that toStateFlow's initial value equals the delegate's current value, and that readValue hands the delegate the same KProperty instance on every call.